On the buy screen, choosing a mode does not work reliably. The modes offered when no mode is saved (desk, in-shop, online), and the mode list on the keyboard, are meant to switch the screen to that mode by position. Today a pick can fail to reach the matching screen, and returning to a mode that was shown before does not bring it back. Any listed mode should open, and switching back and forth should keep working.

Right now, while setting up the tabs, ActBuy builds only the fragment for the saved mode (FgDeskMain, FragmentShop or FragmentOnline) and keeps it in its own field. The mode switch, though, looks the target up with `_listMode.get(indexMode)`, and nothing here puts those fragments into `_listMode`. So an index pick probably has nothing behind it. I'll fill `_listMode` once, in the order the dialog and keyboard use: desk at 0, in-shop at 1, online at 2. Then the saved-mode branch takes its fragment from that list and does not build a second copy. That way the fragment shown at start is the same object the switcher detaches and attaches later.

The second problem is in the switch itself. It detaches `_fgCur` and then decides between attach and add by checking `fg.isAdded()`. As far as I know, a fragment that has been detached no longer reports itself as added. The old check would then add it again, when it should re-attach it. Checking `isDetached()` matches the state the switcher really leaves behind, and a fragment that was never shown still gets added. A Robolectric test should pin three things: the no-mode dialog lists exactly three modes, picking one works, and switching on the keyboard and back works. Desk commits can also be driven through the same screen.